In MeetingNowInviteDelegate, the locals that hold the intent extras have misleading names. The InviteInfoModel read from "extra_arg1" is called extIds, which sounds like excluded ids, while the real excluded-id list is the cryptic exIds. Readers mix them up easily. Rename them so each name states what it holds, with no change in behaviour.

Right now the delegate reads an InviteInfoModel from "extra_arg1" into extIds and a string list from "extra_arg2" into exIds. The comment above says extra_arg1 supplies the preselected ids and extra_arg2 the excluded ids. So extIds, which is really the invite model with the preselected contacts, reads like "excluded ids", and exIds is close enough in spelling that the two are easy to swap by mistake. I'll rename the model to inviteInfo and the list to excludedIds. Those names match the types and the comment, and the comment itself doesn't need to change.

This is a rename only. The null check and the size() > 0 check stay the same, and so does copying getContacts() into ids. The call to restoreContacts keeps its argument order, and decoding extra_arg3 is untouched. Both variables are locals, so nothing outside this method is affected. No new tests are needed, but any existing test for restore with a null model, an empty model, or excluded ids should pass unchanged.